CustomDialog misbehaves when it is reused or its lists are scrolled. If a dialog is given an already-built custom view that still belongs to a parent from an earlier showing, opening it again can crash because the view already has a parent. In the icon list, rows without an icon sometimes show a stale icon from a recycled row. In the multi-select list, non-audio rows can keep the music icon, and checkboxes can show the wrong state after scrolling. Each row should reflect only its own item, and reopening a dialog with the same custom view should work.

Several problems come from state left behind on reused views. When a custom view is supplied directly rather than inflated from customLayoutId, the dialog adds it to customViewContainer without checking its current parent. If that same View object was attached by a previous showing, addView probably throws because the child already has a parent. The fix is to detach it from any ViewGroup parent first. I check for ViewGroup with instanceof rather than casting whatever getParent returns, since that return value is only a ViewParent.

The two RecyclerView adapters set view state only in one branch. In the icon adapter, iconView becomes VISIBLE and gets loaded through ImageLoadUtils.loadBytes when icon is non-null, but nothing touches it otherwise, so a recycled holder keeps the old visibility and image. Adding an else that sets it to GONE handles this. The multi-select adapter has the same gap. typeIconView is switched to file_icon_music for "audio", but other types never get reset. The default icon probably comes from the item layout, so I capture typeIconView.getDrawable() once in the MultiSelectHolder constructor and restore it in the else branch. That is simpler than hardcoding a drawable id that would have to match the layout. I should check that the layout actually sets a source on that ImageView. Otherwise the captured drawable is null, which still clears a stale music icon.

The checkbox image seems to be updated only in the click handler, so bind has to set checkView from item.checked using checkbox_pressed or checkbox_normal on every pass. I need to confirm the click handler still toggles item.checked, so a rebind after scrolling shows the same state. Tests should scroll lists with mixed items, some with icons and some without, some audio and some not, some checked and some unchecked, and check each row. Another test should show a dialog twice with the same custom View instance and expect no exception.